On the task-assignment screen, two things go wrong. First, the "任务状态" (task status) row for an existing task reflects the wrong field, so a task can appear as "未下发" or "已下发" incorrectly. Second, after the user picks a different company, the previously chosen inspector stays selected and displayed even though that inspector may not belong to the new company. Switching company should clear the inspector choice.

When building the info rows for an existing task, the status row is derived from mDate.getStatus() compared to "0". But the row is about whether the task has been issued, and the bean also carries an assign status. Probably getStatus() tracks something else, which would explain the mislabelling. I'll switch the check to getAssignStatus() and keep the same "0" means "未下发" mapping. New tasks (type == 0) always show "未下发" and are unaffected.

In the company picker's onItemObjectClick, the code replaces the enterprise, rewrites the "公司地址" row at position 3, and prefetches that company's inspectors. The old inspectorBean and inspectorBeans remain, so the inspector row and any later save can still carry someone from the old company. I'll null both fields and reset the "巡检人员" row at position 2 to an empty value, keeping the same editability flags (type != 2) used elsewhere. I'm assuming addDate replaces the item at that index, as it does for the address row; that's worth confirming. A test should switch companies after choosing an inspector and check that the inspector row is blank and that saving does not submit the stale inspector.